When a page's file input asks for a camera photo, a video or a file and the user denies the needed permission, the page never gets an answer. The input stays stuck and further taps on it do nothing until the page is reloaded. Older WebViews that use the single-file upload callback also never get the chosen or captured file back. Denying a permission should count as a cancelled pick, and both kinds of WebView should receive their result.

FileChooserImpl asks IPermissionHelper for permissions before it takes a photo, records a video or opens the default chooser. In each onFailure branch it only returns, so the pending filePathCallback or uploadMsg is never invoked. WebView waits for that callback before it will show another chooser, which is why the input locks up. Passing each failure through onActivityResult with request code 2011, RESULT_CANCELED and null data looks like the simplest fix. That path already clears filePathCallback and uploadMsg at its end, so a denial is handled the same way as the user backing out of the chooser. I still need to confirm that 2011 is the request code onActivityResult matches, and that its cancelled branch hands null to filePathCallback.

Inside onActivityResult, only filePathCallback is ever given a value before both callbacks are nulled. The old-WebView uploadMsg is just dropped. I'll pass it the picked result, or the captured mediaUri when there is none, and do it before the reset. The file also has to reach AppMetaData through its INSTANCE, so I'll alias the import and keep the existing call sites as they are. Tests should cover three cases: a denied permission delivers null and still allows a second chooser, a cancelled pick does the same, and an old-style uploadMsg receives the captured mediaUri after a camera capture.